The Shanghai/Shenzhen stock chart module no longer builds against the current request helper. Its K-line, minute K-line and "ror" K-line fetches cannot read the response string from what `requestStr` emits. The same problem hits the NDO chart module. We need these chart requests to compile and keep parsing the server's JSON array exactly as before, so the charts keep loading.

Each of the three fetch methods calls `RequestObservableHelper.requestStr(false,false,null,param)`, takes the first element and moves to the computation scheduler. In the map step it calls `getT()` on the emitted value, casts the result to `String`, and wraps it in a `JSONArray` for `figureKLineDataParsing` or `figureMinKLineDataParsing`. The NDO module has the same pattern, and also assigns the element straight to a `ResponseBean<String>` and calls `getResponseJson()` on it. That the direct assignment now needs a cast tells me the element type `requestStr` emits is probably no longer statically a `ResponseBean<String>`, so `getT()` is not available to call on it. Casting only the payload cannot work, because the call never resolves in the first place.

The fix is to cast the element itself to `ResponseBean<String>` and then call `getT()`. That also makes the old `String` cast redundant. I want the casts done the same way in both chart modules. The parsing calls, the "K", "" and "ror" type arguments, and the threading stay as they are. The cast is unchecked, so a wrong element type would fail at runtime, not at compile time. A test should check that a known JSON array payload still gives the same parsed K-line data for each of the three methods.